The reader's change-launching callback, and the chapter list builder, hold their coroutine scope as a y2.CoroutineScope. The new search screen creates a standard kotlinx.coroutines.CoroutineScope with rememberCoroutineScope. These helpers need to accept that scope so the pieces can be wired together and compile.

LaunchOnChange keeps its `scope` field as a y2.CoroutineScope, and its constructor takes one. LazyListBuilder does the same, including a local copy it takes inside its body. The search screen now gets its scope from CompositionScopedCoroutineScopeCanceller.getCoroutineScope(), which returns kotlinx.coroutines.CoroutineScope. Callers that hand that scope to these classes will not match the y2 type. The cleanest fix is to declare the field and the constructor parameter as the kotlinx type. Wrapping or adapting the scope at each call site would be the other route, and I'd rather not do that.

I change LaunchOnChange here and LazyListBuilder alongside it. Whatever later launches on `scope` probably needs a look to confirm it resolves against the kotlinx interface. Every constructor call site also has to pass a kotlinx scope.

The search-state types in SearchTask and ReloadTask change too: Boolean? becomes Int?, for the next-page offset. That is separate from this scope change. The test I want is that the project compiles, and that a launch on the composition scope stops when the screen leaves composition.